Several steps of the new connection flow dialog come up with nothing to pick from. When the server rejects a key, the keychain's keys are never listed. When a username is needed, the keychain's identities are not offered. A security key prompt cannot show the SSH ID's hardware keys. After a failed attempt, the SSH ID's passkeys cannot be retried. Users need these lists in the dialog so they can pick a credential, and optionally save it to the host, without leaving the flow. Skip or back should return to the step that was showing before.

Right now the dialog's `Step` hierarchy models `IdentityStep`, `KeyStep`, `SecurityShield` and `PaddingStep` as plain objects, so they carry no data. `stepViews` also has no entries for them. `showStep` looks up the view by `step.javaClass`, so for these steps the lookup returns null and `currentStepView` ends up null. Nothing is rendered. The presenter's comment says as much: the keychain key list from `SshKeyPassphraseManager` goes nowhere because the dialog lists no keys.

The root problem is that these steps have no payload and no view. So I'm turning each one into a data class that holds what its screen lists. `KeyStep` gets the `SshKeyItem` list, and `IdentityStep` gets the identity list's rows, typed loosely as `List<Any?>` because those rows mix kinds. Both also carry a `canSaveToHost` flag, so the view can offer saving the pick to the host only when there is a host to save to. The presenter derives that flag from whether `credentialsHostId` is set. `SecurityShield` gets the hardware keys, and `PaddingStep` gets the passkeys as `SshIdAuthData`. I'm giving `SecurityShield` an empty default so callers that only ask for a security key over USB or NFC stay simple. Its view hides the list when it is empty.

I considered keeping the steps as objects and having each view pull its data from the presenter when shown. I'm not doing that because the step would then no longer describe the screen fully, and the other parameterised steps, such as `PasswordStep` and `HostFingerprintStep`, already carry their data in the step. Keying `stepViews` by class still works with data classes, since each instance's `javaClass` is the registered class. I register four views: `SshKeyStepView`, `IdentityStepView`, `SecurityKeyStepView` and `PasskeysStepView`. Their `bindActions` run in the same loop as the existing ones.

Skip and back need somewhere to go. I'm tracking `shownStep` and `previousStep`, and `showPreviousStep` re-shows the previous one. The bookkeeping sits inside the `let` that finds a step view, so only steps that actually rendered become "previous". Because `showPreviousStep` goes through `showStep`, the history shifts by one as well. If nothing was shown before, the call does nothing, which avoids a null step when Skip is pressed on the first rendered screen.

Several other places have to change. The presenter needs the handlers the new views call: `onSkipClicked`, `onHardwareKeyPicked`, `onTryAgainClicked` and `onStartOverClicked`, probably with skip routed to `showPreviousStep`. Its key-list callback should now show `Step.KeyStep(keys, credentialsHostId != null)`. Every place that emits the old object steps must pass the lists instead, including identities from the identity loader and multi-key data from the shared `MultiKeyRepository`. The dialog layout needs the four step containers, and the item layouts need the fields the views bind, such as label and public key for hardware keys. I still need to check how each step's root view is taken from its binding.

A test should check the following. Showing `KeyStep` with keys makes that container visible and lists those keys. `canSaveToHost` follows whether a host id is set. `SecurityShield()` with no keys hides the hardware key list, and with keys it shows them, and tapping one reaches the presenter with that key. `PaddingStep` lists exactly its passkeys. After showing two rendered steps, `showPreviousStep` brings back the first. With only one step rendered, it leaves the dialog unchanged.